The binding classes in app.databinding, such as CopySpeakTextBinding, look up each child view through com.bumptech.glide.c_2.k. That is a helper inside the image-loading library, its name is unclear, and nothing promises that it does a plain child-view lookup or that it will keep its name across library updates. The bindings should find child views through the standard view-binding lookup. The left and right variants should keep their current behaviour: the same ids, checked in the same order, with the same missing-id failure path. The goal is for binding code to depend only on the view-binding library and not on an image loader's internals.

Right now both bind paths in CopySpeakTextBinding, the left one and the right one, call com.bumptech.glide.c_2.k(rootView, id) for every child view and cast the result. The left side looks up btncopyleft, btnspeakleft, guideline5 and tv_left_txt_to_translate. The right side looks up btncopyright, btnspeakrright, guideline5 and tv_right_txt_to_translate. Each lookup sets `id` first and breaks out of the `missingId` block on null, so whatever id is set at that moment is the one the failure path reports. The problem is the dependency, not the control flow. A view-binding class should not reach into an opaque method on a Glide class just to find a child view.

ViewBindings.findChildViewById from androidx.viewbinding takes a root view and an id and returns the child or null. That is the exact shape these call sites expect, so I can replace each call with it and add the one import. Every `id` assignment, cast, null check and break stays as it is. I am not going to turn these into rootView.findViewById calls. The androidx helper is what generated bindings conventionally use, and it keeps the switch a one-for-one replacement. I also don't want to fold the two sides into one shared method. The ids differ, including the odd btnspeakrright spelling, and the comments point out that guideline5 is the one id shared by both sides.

The same pattern shows up in TranslatedCopySpeakBinding and ViewBindingHolder, and the new ToolbarView already imports ViewBindings, so I will make the same replacement in those files too. After that I need to search the whole project for any remaining uses of c_2.k. I also need to confirm that androidx.viewbinding is a declared dependency and not only pulled in transitively. If nothing else uses c_2.k, it can probably go, but I'll check that before removing it.

To test this, I would inflate each layout variant and bind it, then assert that btnCopy, btnSpeak and txtToTranslate come back as the expected views for both the left and the right ids. A second case should use a layout that lacks guideline5, or one of the other required ids, and check that binding still fails on the missing-id path and reports the id that is actually missing. That confirms the order of the lookups and the `id` bookkeeping survive the change.